The singleton EJB beans still import the old javax.annotation and javax.ejb annotations. These no longer resolve on a Jakarta EE 9+ container, so the beans won't compile or deploy there. They should build and run against the Jakarta namespace, with behaviour unchanged.

This bean is the singleton that handles the basic JsAction work. It relies on PostConstruct, DependsOn, EJB, LocalBean, Lock/LockType, Remote, Singleton and TransactionManagement/TransactionManagementType, all imported from javax.annotation and javax.ejb. Jakarta EE 9 moved these same types to jakarta.* with identical semantics. A container on that namespace does not recognise the old annotations, so the lifecycle callback, injection and locking would quietly not apply, or the code would not compile. The fix is a straight package rename of each import, and the annotations on the class stay as they are.

The same rename is needed in the other singleton beans, such as the crawl controller, the cleanup bean and the license bean. One thing to watch: javax.naming is part of the JDK, not Jakarta, so imports like NamingException stay under javax. The build dependencies probably also need to move to the Jakarta APIs, which I still need to check. A deployment smoke test should confirm that the beans start, the PostConstruct hooks run and DependsOn ordering still holds.